The game menu can crash in two places. Opening the equipment view fails when the player has no equipment entries, because the first slot is read unconditionally. Removing an entry from the second tab's list can leave the selection pointing past the end. Both paths should stay in bounds.

In the equipment-menu setup, the code reads Player.getInstance().equipItems[0].id to decide whether to offer the "Cởi bỏ" command through centerCommand. The comment assumes equipItems always has at least one entry, but nothing enforces that. A null or empty array throws before the menu finishes initialising. I am guarding the read with a null check and a length check, so the center command simply stays null in that case. I am not forcing the array to be populated elsewhere. That invariant belongs to other code, which I still need to look at.

In the removal path, after removeElementAt the index is decremented only when selectedIndex equals size() - 1. That test runs after the list has shrunk. When the removed item was the last one, selectedIndex now equals size(), so the test misses it and the index is left out of range. When an earlier item is removed and the item after it becomes the new last entry, the test matches and wrongly moves the selection back. Checking selectedIndex >= size() fixes both cases, and requiring selectedIndex > 0 keeps the index from going negative once the list is empty. One odd case remains: if selectedIndex was -1 before removal, no item is removed and the index is left untouched.

Tests should cover opening the menu with a null equipItems array and with an empty one. They should also cover removing the last, middle and only entries and confirm where the selection ends up each time.